The device main page helper no longer builds after the device detail page was reorganised. Two of its capability checks, for alarm support and for electric-info support, still take the old detail presenter type. Now that the detail page's channel and accessory entries live in a model package, these checks should take one of those entries. The two image display option sets in the helper also call a builder option that the image loader does not provide. The helper needs to compile again, with the same rules and the same default-image behaviour, so the device module can build.

Today isAlarmEnabledDevice and isElectricInfoSupported each take a DHDevice and a DetailPresenter. Both return false when that second argument is null. Otherwise alarm support means a multi-channel device or a model name containing "Doorbell". Electric-info support starts with the multi-channel test and probably falls back to a channel ElecInfo ability check. The detail page now keeps its entries as ChildItem inside ChildGroup in the p_detail.model package, and DeviceMainPresenter imports them from there. So the import of DetailPresenter has to go, and both checks should take a ChildItem. I keep the null check and the rest of each rule as they are. The parameter keeps the name presenter, which is now misleading, but renaming it is not needed to build.

I need to look at the rest of isElectricInfoSupported. If it calls anything on the second argument after the null check, ChildItem must offer that method with the same meaning, or the ElecInfo fallback could change quietly. I also need to look at every caller of the two checks. Each must now pass the ChildItem for the channel or accessory in question, not a presenter, and still pass null where it passed null before.

The two image option builders call resizeImage(false), and the loader's builder has no such method. The nearest real option that fits the chain is resetViewBeforeLoading(false). It does not clear the view before a load runs; with a loading image set that option has no effect, and the loading, failure and empty-URI placeholders already set still apply. The placeholders and considerExifParams stay as they are. A test should pin down that both checks return false for a null item and for a single-channel non-doorbell device. It should also check that a multi-channel device or a "Doorbell" model passes, and that the built options carry the expected default drawables.